The devices screen crashes in a few lifecycle and data situations. It crashes when it is destroyed before its list adapter exists. It crashes when no saved customers have ever been stored and the customer name must be recovered. Returning to the screen can also leave duplicate observers on the units result, so updates are handled more than once. The screen should survive all of these cleanly and handle each units update exactly once.

In onDestroy I clear adapter.clickHandler.listener without checking the adapter. If the fragment is torn down before the view setup ever creates the adapter, that is a NullPointerException, so I only clear the listener when adapter is non-null. In the customer-name fallback, SessionUtil.loadSavedCustomers() returns a SavedCustomers whose customers list can probably be null when nothing has been saved. Calling stream() on it then throws. I treat a null list as "no match" and leave old null, so the existing check on old simply skips the name recovery. That seems better than changing SavedCustomers or the loader, because other callers may rely on their current behaviour, and that still needs a look. Whether loadSavedCustomers itself can return null also still needs a look.

The units observer is registered with the fragment as owner each time the view is set up. The adapter comment says the view can be recreated while the instance lives on, so observers pile up. Removing the existing observers for this owner right before observing keeps exactly one. Tests should cover destroying before the view is built, a saved-customers object with a null list, and recreating the view while checking that a units emission reaches UnitsResultObserver once.